When a location is removed by matching plane, tile and definition id, its overlay is left behind. Only the main renderable is stopped and released. The overlay should be stopped and released the same way, so that removed locations leave no visual or resource residue.

At present, removeLoc walks the entries and finds the first one whose plane, tile and locDef id match. If that entry's renderable is non-null, it stops the renderable, releases it from WidgetRenderer.widgetTree and nulls the field. It then unlinks the entry and returns. The overlay field is never touched, and the javadoc even says the overlay is not released on this path. So any overlay attached to the removed location stays in the widget tree, detached from a node that no longer exists, and probably keeps rendering or holding its slot.

The fix mirrors the renderable handling for the overlay. Inside the match branch and before unlinkGuarded, I add a null check, call stop(100, (byte) -10), release it with the same argument and set it to null. Copying the existing pattern keeps the two cleanups consistent. A null overlay must still be skipped, and the doc comment needs updating. A test should remove a location that has both a renderable and an overlay and check that both are released and nulled. It should also check that a location without an overlay is still unlinked cleanly.